Text drawn with the bitmap glyphs from cha.dat does not stand at the y coordinate the calling code gives; it comes out shifted vertically. Menus and panels should place text exactly where the code asks, so the glyph data must match what the font loader expects.

Right now the generator renders every glyph into a 20x20 cell with the base font at 18pt, centred vertically by the height and ascent from FontMetrics. Letters and punctuation advance half a cell. JFont_Gdx reads this data and, as I read it, draws glyphs pawM2 above the y it is given, while pah is the glyph height. pawM2 is probably rounded to a power of two, so with a 20-pixel cell the two differ and every line of text is offset. I could change the drawing offset in JFont_Gdx instead, but that code seems to rely on power-of-two sizes, and keeping the data aligned with it is the smaller fix. So I make CELL 16, which makes pawM2 and pah equal.

A 16-pixel cell cannot hold an 18pt font, so I drop it to 15pt and keep the same centring formula. Tall glyphs, descenders and wide ones like '@' might clip at that size, and they still need a look once cha.dat is regenerated. The half-cell advance shrinks to 8 along with the cell. In MenuTest, after the menu loads, the test should assert that the font's pawM2 equals its pah. That pins down the condition under which text stands at the y the code gives.